Ticking one of the layer checkboxes on the map screen (Vélo'v, traffic, roadworks, parkings, events) can crash the app when the background data service is not connected yet, or is no longer connected. This happens when a user taps quickly after opening the screen. Ticking a box should never crash. If the service is unavailable, the overlays should still be shown, and the layer should refresh when it can.

Each layer checkbox has an onClick listener. When the box is checked, it turns on the indeterminate progress indicator and calls mService.refreshLayer with that layer's id (3, 2, 4, 1, 6). It then calls showOverlays. mService is probably assigned when the bound service connects and cleared on disconnect. A tap before binding finishes, or after the service drops, dereferences null and throws a NullPointerException. That kills the activity.

The smallest fix that covers every path is to guard each refreshLayer call with a null check. The progress indicator and showOverlays stay as they are, so whatever data is already loaded still displays. I considered disabling the checkboxes until the service connects. That means touching the connection callbacks and the UI state in several places, and it does not cover a later disconnect.

One edge case remains. With the service missing, the spinner is still switched on and nothing will switch it off. It probably needs a look, either moving the spinner call inside the guard or clearing it on connect. The five listeners repeat the same shape, so all five need the guard, not only one. A test should bring up the screen with no service bound, click each checkbox on, and assert that there is no crash and that showOverlays still runs. With a service bound, a click should still call refreshLayer once with the matching id.